Resource references in this video float fragment come through per-module alias packages: baseres for drawables and strings, videores for layouts and strings. That indirection is being retired across the codebase. The fragment should resolve the same drawables, strings and layouts directly from the app's generated R class, and keep building and behaving as before.

Right now the fragment imports DrawableResources and StringResources from baseres, and LayoutIds and StringRes from videores. The rest of the file refers to resources only through those four short names. The other modules are moving in the same direction, with their bfres, bbsresources, commonres and coreresources imports switching to com.zenvetia.appttstudy.R. So I'll import R.drawable, R.string and R.layout under the same aliases. That way none of the call sites in the body need to change. Renaming every usage would make a much noisier edit for no gain. Two aliases, StringResources and StringRes, both pointing at R.string is legal in Kotlin, and it keeps both spellings working.

The main risk is a missing resource. Every drawable, string and layout name this fragment uses has to exist in com.zenvetia.appttstudy.R. If one only lived in the old alias packages, compilation fails. That makes a clean build of the module the real check. I'll also do a quick manual look at the float view's text and icons to confirm nothing changed.